The main-screen tests still start the in-app update through the old static helper. The update-resume callback they rely on is being folded into the shared dialer listeners, and the drawer update card now goes through the common update click. Several documented behaviours also have no test. These are resuming an update the user already started (F01.45), the dialer-only screen's button (F01.8), the message for a refused location permission (F01.14) and the recent-list style picker (F01.44). Tests should drive these paths the way the app does, so a regression in any of them shows up.

Today the update test in DialerActivityv2Test shows the update card through UpdateInfoCallback and then calls DialerActivityv2.runBlockingAppUpdate directly. That skips the path a user takes. The drawer's AppUpdateCardClickListener is moving to hand the store's update info to DialerActivityClickListener. So the test should build that listener with the same info and click the card view. The flow may not start within the click itself, so I call idle() before checking that the shadow activity has a lastIntentSenderRequest.

UpdateResumeCallback in the dialer package goes away. It resumed an update already under way by calling runBlockingAppUpdate when the availability was DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. When an update was merely available it showed the card, and otherwise it hid the card. The code that used it keeps its call sites by importing DialogActionLambda under the old name. That makes DialogActionLambda the thing to test for F01.45. I would rather not add a test seam. FakeAppUpdateManager offers setUpdateAvailable, which I already use, but I have not found a way to make it report an update in progress. So I build the AppUpdateInfo with the library's own static factory. Its name, zzb, is unclear, but it is what the library uses to make these objects. I give it the package name, version 999, the in-progress availability, a DOWNLOADING install status and one immutable PendingIntent for every flow slot. Invoking DialogActionLambda(da, 0) with that info should leave an intent sender request on the activity. That is the same check as the click test, so both paths prove the store flow is launched.

For F01.8 I start OnlyDialerActivity with the shared start helper and tap R.id.openDialer. The next started activity should be DialerActivityv2, and the screen should be finishing. Both halves matter. Opening the dialer without closing would leave a stale screen on the back stack.

For F01.14 I feed MenuActionHandler(da, 0).onActivityResult an ActivityResult with RESULT_CANCELED and no data. The latest toast should carry the locationPermissionError string. A cancelled result with null data is the edge case here, and the handler must not assume an intent is present.

F01.44 involves more. DialogActionHandler2 takes the kind, the activity and a Ref.ObjectRef holding the chosen style, and fills in a MaterialAlertDialogBuilder. I seed the ref with "RECENT_STYLE_DEFAULT" and show the builder. Then I check btn_compact in recent_style_toggle and expect the recent_compact preview to become visible. Tapping the positive button should store "RECENT_STYLE_COMPACT" under RECENT_LIST_STYLE in prefs. It should also push the same value into da.navHistoryRepo.recentListStyle. Asserting both guards against saving the preference without restyling recents that are already shown, or the other way round. I still need to confirm the ref is updated from the toggle listener and read on confirm, not captured at build time.

The test file needs new imports: ActivityResult, the listener and handler classes, OnlyDialerActivity, the toggle group and dialog builder, PendingIntent, the update model classes, Ref, ShadowToast and start. The tap, nextStarted, prefs, app and BUTTON_POSITIVE helpers are probably already available in the file; I still need to check. The drawer test gets its own line for the calllog ViewClickListener opening the blog page, separate from this file.